Leaving the change-associated-teacher screen writes duplicate analytic rows. The back button and the back arrow each add a row on top of the one already written on pause. A row should be written on exit only through the pause path. Clearing the search text should still record one.

Right now the back-arrow click handler calls insertAnalyticRecord() whether it takes the clear branch or the finish() branch. The clear branch hides addschool and recyclerView and empties edt_search_text. onBackPressed() calls super.onBackPressed(), which finishes the activity, and then it inserts a row and cancels counter. The doc comment on insertAnalyticRecord says every pause also adds a row. So any real exit probably gets counted twice: once explicitly and once when the finishing activity pauses. The inserts that go with finishing are redundant.

I'll move the call inside the clear branch of the click handler, so only "clear search" records a row while the user stays on the screen. I'll take the call out of onBackPressed, keep the counter cancel, and update both comments. I'm not deleting the pause insert instead, because pause covers home and app-switch exits too. A test should check that back and back-arrow exits produce exactly one row. Clearing text should still produce one row, and profile opening should be unchanged.